The vehicle/session detail fragment still talks to the old charging view model API, while the other screens in the activity now use the updated activity-scoped charging view model. Because of this mismatch the filter toggle may no longer be shared with those screens. The fragment also reads its navigation arguments loosely and may not fail clearly when they are missing. It should use the same shared view model as its sibling screens and read its arguments strictly. Its behaviour must stay as it is: reset the filter toggle and pop the back stack on the dialog event.

Right now SessionFragment builds its helper with `VehicleArgs(arguments)`, which accepts a possibly null bundle. It gets the activity-scoped `ChargingViewModel` and a `VehicleViewModel` kept in the parent fragment's store. It resets `filterToggle` through an oddly named `b(false)`, both after the view is created and in `onDestroy`. It also reads `showDialogEvent` as a property. The other fragments in the activity, such as the billing list, the power-profile sheet and the wallbox screen, now ask for `ChargingViewModel2`. Activity view models are keyed by class. If this fragment keeps asking for the old class, it probably gets a separate instance, and then "shared with other fragments" in the KDoc stops being true.

So I switch the activity view model to `ChargingViewModel2` and the parent-scoped one to `VehicleViewModel4`. I keep the owner as `requireParentFragment()` and keep this fragment's default factory. I write the toggle resets as plain `setValue(false)` so the intent is clear, and reach the dialog event through `getShowDialogEvent()`, which is the accessor the new view model appears to expose. I wrap the logging observer in `FunctionObserver8(LogBooleanLambda)` instead of passing `LogBoolean` directly. For the arguments, `VehicleArgs.fromBundle(requireArguments())` matches how the power-profile sheet reads its args. A missing bundle then throws right away instead of failing later.

Several things stay the same: the observers remain bound to `viewLifecycleOwner`, and the reset in `onDestroy` stays. `setValue` must run on the main thread, which holds for both lifecycle callbacks. A test should check three things. First, this fragment and another fragment in the same activity get the same `ChargingViewModel2` instance. Second, `filterToggle` is false after `onViewCreated` and again after destruction. Third, a dialog event pops the back stack only while the view exists.